The 360° VR player screen still drives video through its own older player wrapper, using names like init, openRemoteFile and destroy. The rest of the video code is moving to a shared player wrapper in the vrplayer package, so this screen should use that one too. Today there are two wrappers with different vocabularies for the same lifecycle, which makes the VR screen harder to maintain. The screen must keep behaving the same way: show the busy state until the video is prepared, render onto the VR library's surface, show the "video not found" toast when there is no URL, and free the player when the activity is destroyed.

Right now the activity works its player in a fixed order. In onCreate it calls init() and registers an IMediaPlayer.OnPreparedListener through setPreparedListener, and that listener calls cancelBusy() and does the rest of the setup. Only when url is non-null does it call openRemoteFile(url) and then prepare(). Otherwise it shows the toast, so the onPrepared setup never runs. The VR library passes its Surface through the asVideo callback, and the activity forwards it with setSurface. In onDestroy it calls mVRLibrary.onDestroy() and then destroy() on the wrapper. No import for the wrapper exists, so it probably resolves from the activity's own package today.

I want this screen on the shared wrapper in com.lorrero.video.ui.vrplayer, not on a second, private API. That means an explicit import and a one-to-one rename of each call. init becomes createPlayer, setPreparedListener becomes setOnPreparedListener, openRemoteFile becomes setDataSource, and destroy becomes release. prepare stays as it is. The surface hand-off goes through setSurface2. That name is unclear, but it is the method that takes the library's Surface. I should not reach for the MediaPlayerWrapper in videoplayer.video_player_manager.ui. That class wraps android.media.MediaPlayer, and its createPlayer is private. It also takes MainThreadMediaPlayerListener rather than the ijk prepared listener, so the explicit import matters to avoid picking it up by mistake. I still need to check that the field declaration resolves to the imported type.

The ordering and edge cases stay the same. The listener is set before any data source. The null-URL branch still skips both setDataSource and prepare. The library is destroyed before the player is released. A test should confirm several things: onPrepared still triggers cancelBusy, the Surface from onSurfaceReady reaches the player, a null URL prepares nothing, and onDestroy releases the player.